In AdCacheManager, the local variables in the reward video and interstitial video loading paths have misleading names. A list of reward IDs is named as if it were a single ID. The chosen reward entry is called `nativeId`. The interstitial video list is called `nativeId`, and its chosen entry is `nativeIdN`. These names look copied from the native ad path and make the code hard to follow. The variables should say what they actually hold, and behavior must stay exactly the same.

In the reward loading method, `AdIdConfig.getInstance().getRewardId()` returns a `List<AdIdBean>`, but it is stored in a variable called `rewardId`. The code checks `rewardIndex` against that list's size, takes the entry at `rewardIndex`, and stores it in `nativeId`. That entry's `id` then feeds `loader.adUnitId` on a `RewardVideoAdLoader`. The interstitial video method follows the same pattern. The list from `getInterstitalVideoIds()` is named `nativeId`, and the picked entry is `nativeIdN`, which goes into an `InterstitialVideoAdLoader`. Neither method touches native ads, so the names mislead. Calling a list `rewardId` also hides whether you are holding a list or a single bean.

My plan is a plain local rename. I'll call the reward list `rewardIds` and the chosen bean `rewardId`. I'll call the video list `videoIds` and the chosen bean `videoId`. Plural for lists and singular for single beans makes the index check and the `get` call read correctly. Reusing `rewardId` for the bean is fine once the list has become `rewardIds`, because both live in the same method scope and no longer clash. I'm leaving the method names, the `getInterstitalVideoIds` spelling, the index fields, and the log calls alone. Those reach beyond this method or the file, and fixing them belongs in a separate change.

Every renamed variable is local, so nothing outside these two methods needs updating. I'll still check each method body for remaining uses of the old names, including inside the anonymous `AdLoadCallback`, so the code still compiles. No behavior changes, so no new test is needed. Any existing tests for ad loading should pass unchanged.